The hero class names its equipment and stat fields misleadingly. The three per-hero item slots are called "pending" although they hold what the hero has equipped. The column that item matching compares against is read through an accessor called "base attack" although it holds the hero's weapon type. Code that uses these fields, including the attribute table's item matching and equip logic, is hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour or save format.

Today `matchesTarget` treats item types 6 and 8 as fitting heroes that cannot awaken and 7 and 9 as fitting those that can. For every other type it compares the type with `hero.getBaseAtk()`. That value is probably the weapon-type column of the hero row, so the name suggests a stat comparison that isn't happening. `applyTo` maps types 6 and 7 to slot 1, 8 and 9 to slot 2, and everything else to slot 0. It applies the value difference against whatever `getPendingId` returns for that slot, then writes the new id into `pendingIds`. Those slots are the hero's equipped items: the equip screen offers "unequip" when one is above zero, and the item count includes them. I'm using the Hero-side names `getWeaponType`, `getEquippedId` and `equippedIds`, and updating the doc comment and the slot comment to match.

The slot logic, the negative markers -1, -2, -3 and the type-to-slot mapping stay exactly as they are. So does the order of fields in `writeEntry`, because that order is the save format. Renaming everywhere rather than adding aliases keeps a single name per concept. Other users of these members, such as the script item count, the equip UI and the save writer, need the same rename, or the build breaks.

Tests should pin that applying items 100 and 101 fills `equippedIds` as {100, 101, -3}. They should also check that the attack and max HP deltas are unchanged and that reducing the item count restores the markers.